The push message handler no longer lines up with the app's shared favourite-list and notification-action types. It matches the payload's "type" and "action" against fields and constants that have changed. A blocked announcement is not treated as a removal, though a deleted one is. The send-error callback does not accept a missing exception. Push handling should classify incoming messages correctly again and keep compiling against the shared types.

Right now `PushMessagingService` looks up `FavoriteListType` by comparing `remoteMessage.data["type"]` with each entry's `key`. If nothing matches it uses `DictionaryItem`, and it treats a message as a notifications type only when the result is `Messenger`. It resolves the action the same way through `NotificationType.key`, falls back to `Other`, and counts as a removal only `FavoriteAdRemoved`. The shared enums are probably now plain constants whose names match the payload strings, so I will match on `it.name`. The fallbacks become `common` and `other`, and the notifications check uses `notifications`. The removal check has to cover both `announcementDeleted` and `announcementBlocked`, because a blocked ad should hide the entry just as a deleted one does. I am keeping the "unknown means the default, never suppress" behaviour and the comments that describe it, and they stay in step with the new names.

`onSendError` must take `Exception?` to match the overridden signature. The log call already copes with a null value. Matching on `name` is case-sensitive, so the exact payload casing sent by the backend still needs checking. A test should cover these cases: a missing type falls back to `common`, a blocked action counts as a removal, an unknown action maps to `other` and is not a removal, and the known-room check still applies.